The notice-comment binding compares variable and property ids against bare integers such as 856, 1135 and 429. Nobody can tell which property a number stands for, and the matches silently break if the generated id table is renumbered. The id checks should read by property name and stay correct whatever numbers the id table assigns. This matters most in the dirty-flag handler, where each id decides which part of the row gets rebound.

Right now setVariable in NoticeCommentBinding4 accepts the NoticeCommentMode only when variableId equals 856. onChangeNoticeMode maps the literals 0, 1135, 950, 429, 428 and 611 to dirty bits 0x1 through 0x20. Those numbers are probably the BR values for _all, read, operationTitle, displayed_content, displayedContentStr and imageUrl. Nothing in this class ties them to those names, though. If the id table is regenerated with new numbers, setNoticeMode would stop being called and property changes would mark the wrong flags, or none. No compile error would flag it. The sibling bindings for NoticeCommentItemBinding3, NoticeCommentBinding, MallCartItemBindingImpl and BillTimeBinding have the same habit, so I'm doing the same rewrite there.

I'll reference the BR constants directly rather than adding local named constants or a lookup map. BR already is the single source of truth, and a second copy would drift the same way. The bit assignments, the synchronized blocks and the true/false returns stay exactly as they are. Only the comparisons change. The odd name displayed_content next to displayedContentStr needs a check that both really exist in BR with the ids I expect. Any remaining literals further down the file need the same treatment. A test should set the mode through setVariable(BR.mode, …) and confirm it binds. It should also fire each property change and assert the matching dirty bit is set, while an unknown id returns false.